Several Robolectric tests reach a building page in the same way: launch the app, find the "Chelsea Court" card in Home's featured-buildings carousel, tap it, and wait for the building page to finish loading. Each test writes this out by hand, with slightly different waits and layout calls. I want one shared, reliable way to open a featured building's page, so the tests stay short and agree with each other.

In CommunityDetailsTest, the community test finds the featured RecyclerView inside featured_buildings_layout. It then waits until home is shown and a row titled "Chelsea Court" exists, clicks it, and picks up the BuildingDetailsActivity with started(skip = true). Finally it waits for bdp_loading to be GONE. AgentDealsTest, CommuteTest, BuildingListingsActivityTest and SaleContactFormTest repeat the same steps with small drifts. Some call home.shown() and others call layOut(6000) or layOut(4000). One walks the adapter positions by hand instead of using rows(), and one builds the activity directly with Robolectric. That drift is the real problem, because a timing fix in one test does not reach the others.

I'll put a featuredBuilding(home, title, screens) helper next to launchApp in the login test utilities. It uses rows(), home.layOut(6000) and started with skip = true, and returns the page once bdp_loading is GONE. The optional Screens argument is there so SaleContactFormTest can pass its own tracker. Here I replace the six lines with a call to it, drop the BuildingDetailsActivity import and import featuredBuilding. The other imports still need a look, because the rest of the file may use them. This test used shown() and not layOut(6000), so it should keep passing with the new wait. It still pins down that the complex link opens the community and that its buildings open their pages.